The sample chat init message built for offline (no-server) play points its all, system, map and language chat ids at channels that do not exist among its joined channels. The client cannot resolve those tabs. The ids should refer to channels the sample actually joins.

Today createSampleUserChatInitMessage sets allChatId, sysChatId and mapChatId to 1001, 1002 and 1003, and languageChannelId to 1004. It then adds five sample joinedChannels in a loop over 0 until 5. The loop's id assignment still needs a look, but it probably produces small ids and not anything in the 1000 range. If so, the special channel ids refer to channels the client never receives. Lookups for the all, system, map and language tabs would then probably come up empty.

The simplest fix is to point the four ids at 1, 2, 3 and 4 so they match the joined channels. I also want to update the comment so the coupling is clear. Renumbering the loop to 1001 and up would work too, but it touches more code for the same result. I need to confirm that the loop really yields ids 1 through 4 and not 0 through 4, because an off-by-one would repeat the bug. A test should build the message and check that each of the four ids is among the joinedChannels ids.